Coroutine code throughout the project types its scope arguments, fields and casts as the project's own CoroutineContextHolder instead of kotlinx.coroutines' CoroutineScope. Values passed in from library coroutine builders need the library type. The scope type should be unified on CoroutineScope everywhere, starting with ListSubmitCoroutine.combine.

In ListSubmitCoroutine.combine, the first Object argument is cast to CoroutineContextHolder and held as coroutinesScope before the switch on caseIndex. The same project-local type shows up in sibling coroutine bodies such as ItemCountEmitter and UploadTaskEmitter, in CombinedCallback's parents, in ContextScope, in LockedEntry's loader, and in the launch$default calls in ImageFetcher. Those launch calls expect a real kotlinx.coroutines CoroutineScope. Keeping two unrelated scope types means casts can fail, or the code cannot link against the library builders.

I'm replacing the type with kotlinx.coroutines.CoroutineScope, importing it here and in every file that uses it. I'm not adding adapters between the two types. ContextScope and CombinedCallback will now implement or extend CoroutineScope, so instances that reach combine still pass the cast. The local name coroutinesScope can stay as it is. The behaviour of both caseIndex branches should not change.

Some places, such as the getContext() results in ContinuationsKt, still need a careful look at what type they really produce. A test should run combine with a real CoroutineScope and check that neither case throws ClassCastException.